On the study top flat list screen, the divider lines between list items get thicker or doubled after the fragment's view setup runs more than once, for example when returning to the screen. Each boundary between items should show exactly one thin divider, however often setup runs.

In this fragment's setup, after `presenter.inject()` and `flatListVm.connect(store)`, the code always calls `addItemDecoration` with a new `MiddleDividerItemDecoration(context, 1)` on `contentsStudyTopStudyListPnl`. A RecyclerView keeps every decoration it is given. So if this setup runs again against the same RecyclerView, a second divider stacks on the first. That is probably what happens when the view or binding is reused. The visible result is thicker or doubled lines.

Moving the call to a once-only lifecycle point would depend on lifecycle details I'd still need to check. I'd rather make the call idempotent where it is. Before adding, I loop over `itemDecorationCount` with `getItemDecorationAt` and skip the add if any entry is already a `MiddleDividerItemDecoration`. This leaves other decoration types alone. Setting the adapter and the item animator setup stay as they are. A test should run setup twice on the same view and assert that exactly one `MiddleDividerItemDecoration` is attached.